The spotlight handling in the current-orders screen calls helpers with unclear names (hy4.p, hy4.h, l84.a) for the uninitialized-model check, the not-null check on the expired-card message, and the "handled" marker. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents directly, with behavior unchanged, in line with the same cleanup in the neighbouring screens.

handleSpotlightIntent reads KEY_SELECTED_SPOTLIGHT_ID from the intent. If an id is present, it checks that model is set, failing with hy4.p("model") if not. It then calls model.P(id, true) and sets handled to l84.a. If nothing was handled and KEY_COMING_FROM_SPOTLIGHT_ACTIVITY is true, it fetches the expired-card string, checks it with hy4.h, and shows it through xg.P1. The calls themselves are fine; the problem is that hy4 and l84 are unclear names. The sibling files are moving to Intrinsics, Unit, Lambda and Function0, so I use the same vocabulary here. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, and Unit as the type and value of handled. Wrapping the old helpers in a local alias would keep two names for the same thing, so I avoid it.

The trailing throw null stays after the uninitialized-property call, because Java doesn't know that call never returns. The message strings stay exactly as they are. After the edit, the file should no longer import hy4 or l84, while bq2, ha0, xg and zp2 stay. A test should cover four cases. An id present means P is called and no snackbar appears. No id with the flag set shows the expired snackbar. Neither present does nothing. An unset model throws UninitializedPropertyAccessException mentioning "model".